The grid-border toolbar actions, like bottom grid, still sit on the old peer-listener base. They are built from an action context and apply the grid through the selected designer state. The rest of the designer actions now take the designer frame as their host. Bring bottom grid in line, so it is built from the frame, sets the bottom border on the property table and uses a Ctrl accelerator.

Today BottomGridAction extends PeerListener and takes an ActionContext. In actionPerformed it calls getPanel().getSelectedDesignerState().applyGrid(8). Its accelerator comes from keyStroke(KeyEvent.VK_Y), which by its name probably carries no modifier. Sibling actions such as RightGridAction, CopyAction, RedoAction and the table group actions are moving to a DesignerAction base built from a DesignerFrame host. Leaving this one on the old base would keep the old context type alive for a single class. So I switch it to the same pattern the siblings use rather than adapting the old context.

The behaviour stays option 8, which matches the comment that top and right pass 4 and 2. The call now goes through getView().getPropertyTable().setBorderSides(8), and the accelerator becomes ctrlKeyStroke(VK_Y). Whatever creates this action probably needs to pass the frame instead of a context, and that call site still needs a look. Several actions bind Y, so I should check how they clash. A test should pin down that triggering the action calls setBorderSides with 8 and that the accelerator uses the Ctrl modifier.